Icons across the chat and content screens each set their own size and tint inline. The retry icon, for example, is built by hand as a 24 dp icon tinted with the theme's error colour. The same styling gets repeated and can drift between places. The retry icon's error styling should be defined once, in the chat screen's error-message code, and reused from there.

Right now the retry icon lambda builds the icon directly. It takes the filled refresh vector, gives it "Retry" as the content description, sizes it to 24 dp, and reads the error colour from MaterialTheme's colour scheme on each composition. That colour read keeps the icon in step with theme changes. The header icons for share, notes and bookmark repeat the same kind of inline size-and-tint setup with 20 dp and the primary colour. This is a repeated pattern, so I'm giving each style a small named composable next to the UI it belongs to. The error-coloured 24 dp icon fits in the same file as ErrorMessageWithRetry, and it takes only an ImageVector and a content description.

I'm not taking a size or colour parameter, as SizedIcon does. The point is to fix the styling in one place. The tint still comes from MaterialTheme inside the composable, so theme changes still recolour the icon. The retry lambda then calls the new helper instead of Icon. The header, chip, bar and small-icon helpers in the other files follow the same approach. A test should check that the retry icon still renders at 24 dp, uses the error colour, and keeps the "Retry" content description.